The cart quantity events are posted and handled with bare numbers such as 509 and 510, scattered across the dialog and popup code. Senders and receivers should refer to these event codes by shared, readable names. That makes the link between them clear and keeps them from drifting apart.

Right now ChangeNumDialog, when it has no changeNumCallback, posts an EventCenter carrying the literal 509 along with typeMed and index. PrintPreviewPopup switches on 509, refreshes its view when it is showing, and then posts 510. Nothing ties these numbers together except coincidence. A typo or a renumbering on one side would silently break the handoff, and a reader cannot tell what 509 means. I'll give both codes names in the existing study utils class C, under its CODE holder, as CAR_CHANGE_ALL and CAR_CHANGE, and import C where the codes are used.

The constants have to stay compile-time constants, because the popup uses them as switch case labels. They also have to keep their current values, because other subscribers probably still match on them. I still need to look for other places that post or handle 509 and 510 and convert them too. Behaviour should not change, so a test only needs to confirm that the dialog's event still reaches the popup and triggers the follow-up event.